The SAX handler that parses the agent-to-customer reply is hard to follow because of its names. The parsed result is read through a method called getEmployees1(), there is an unused list getter called getEmployees(), and the fields are named tempEmp and tempVal. The code has nothing to do with employees, and the "temp" names hide what these values hold. Anyone reading the parse step in CallAgentToCustomer has to guess what they are getting back. I want the handler's names to describe a reply and the element being read. Parsing behaviour must stay exactly the same.

Right now SAXXMLHandler keeps one shared AgentTOCustomer in tempEmp for the whole document. startElement stores the qName in tempVal and clears the text buffer. characters appends each chunk and, matching tempVal case-insensitively against To, From, Message and Status, sets the matching field to all the text read so far. endElement resets tempVal to an empty string, so whitespace between elements does not overwrite the last field read. The result comes out through getEmployees1(). There is also a list field, employees, exposed through getEmployees(). Nothing in this file ever assigns that list, so the getter probably always returns null.

This is purely a rename, and I'll keep it that way. tempEmp becomes reply, tempVal becomes currentElement, employees becomes replies, getEmployees() becomes getReplies(), and getEmployees1() becomes getReply(). The class comment that points readers to getEmployees1() needs updating too. I'm tempted to delete the unused list and its getter, but that is a separate decision. Some other caller might still reference getEmployees(), so I'm renaming it rather than removing it, and I should check the project for uses. The one caller I know about is CallAgentToCustomer.parse, which returns handler.getEmployees1(). It has to switch to getReply() in the same change or it won't compile.

Behaviour should not change. That includes the quirks the comments describe: a repeated element overwrites the earlier value, tag names match case-insensitively, text split across several characters() calls is joined, and the element name is cleared on every end tag. A test should parse a small document with all four elements and check each field on the returned AgentTOCustomer. It should also cover a message delivered in chunks, mixed-case tag names, and whitespace between elements, so that a rename slip, such as leaving one branch pointing at the old field, would show up.